On the add-products screen, tapping a category tab after typing search text crashes the screen if that category has no product list in the server response. A category missing its product list should just show an empty list. A search that is still waiting to run also keeps running after the screen's view is destroyed, and it should stop there.

When a category tab is tapped, the click handler loads productArrayList from the category's getProduct(). It then checks productName.length() > 0 && productArrayList.size() > 0. A category with no "product" key probably deserialises to null, so the size() call throws whenever there is search text. With no search text the else branch builds a ProductRecyclerAdapter from the null list. That apparently already works, which suggests the adapter treats null as empty. I will check that rather than assume it, and I will only add a null check before size(). The test should serve one category with products and one without. It types "gel", confirms the search result, taps the empty tab, and expects no names.

The debounce Timer is a private field of the anonymous TextWatcher, so nothing outside the watcher can reach it. A scheduled search can therefore fire after the view is gone. I will move the Timer up to the fragment and cancel it in onDestroyView. A cancelled Timer cannot be reused, so the field also needs a fresh Timer when the view is recreated. I still need to check that the text watcher does not schedule on a cancelled timer.